The date range dialog gets its order check wrong. The month goes into the comparison string zero-based, so every date is compared as if it fell one month earlier. When the dialog is opened without time selection, the hidden time pickers still supply the loaded times, so a same-day range can be rejected or accepted depending on times the user cannot see. In date-only mode the check should treat the start as the beginning of the day and the end as the end of the day. Also, the cancelable argument passed when creating the dialog is currently ignored and should take effect.

In onClick I build two strings, startDateString and endDateString, from the date and time pickers, parse them with CommonUtils.parseDate, and use them only to check that the range is in order. Each string is built from getYear(), getMonth(), getDayOfMonth(), and the time picker's current hour and minute. DatePicker.getMonth() is zero-based, and the updateDate call in onCreateView is given Calendar.MONTH, which is zero-based too. So the string gets a month one lower than the calendar month, and January comes out as month 0. Depending on how parseDate treats that value, the parse may fail or give a shifted date. I need to add 1 to the month in both strings.

The time part is the second problem. onCreateView loads times into the pickers even when showTime is false, and a comment in onCreateView says this is intentional, because the hidden pickers feed the order check. As a result, a date-only dialog compares times the user never sees. If the start and end fall on the same day, whether the range counts as valid depends on leftover times. In date-only mode the check should use whole days: 00:00 for the start and 23:59 for the end. I will choose the values with showTime and read the pickers only when they are visible. The pickers will still be loaded in onCreateView, but that comment must drop its claim that onClick depends on them. The onClick comment also has to say that the pickers count only when shown.

newInstance takes a cancelable argument but never uses it. I will pass it to setCancelable on the new fragment. Setting it before the dialog is shown should be fine, since DialogFragment keeps the flag and applies it when the dialog is created. I still need to check that ContextInjectedFragment actually derives from DialogFragment.

Tests should cover these cases: a January date, to catch the month offset; a same-day range with showTime false, where the hidden pickers hold a start time later than the end time and the range must still be accepted; the same setup with showTime true, which must be rejected; and a dialog created with cancelable false, which must not close on back press.